On the school home screen, when a reporter opens the user center tab and taps the reporter tag to fetch their reporter card, a failed load shows no feedback at all. Sometimes the screen even seems to hang or crash instead of showing an error. Users should get a visible message when the card cannot be loaded, so they know the tap registered and something went wrong. A regression test should cover this failure path.

In SchoolCenterFragment, showToast(String message) calls showToast(message) on itself. That is unbounded recursion, not a call to the base class. When the presenter reports an error, such as a failed reporterCard request, it calls showToast. The call never reaches BaseFragment's implementation and probably ends in a stack overflow rather than a toast. The fix is to call super.showToast(message) so the BaseFragment behaviour runs. I keep the override instead of deleting it, because it probably exists to satisfy the SchoolCenterContract view interface. Dropping it might still compile if BaseFragment's signature matches, but pointing it at super is the smallest and clearest change. Other view overrides in this fragment that forward to themselves would need the same look.

For the test in SchoolHomeTest, I log in as Mia. I stub homePage, and I stub userHomePage with reporter set to true, so the reporter tag is there. I give no reply for reporterCard, which should make it fail. Then I switch the bottom navigation to user_center and wait for "7次点赞" so the center page has loaded. I record ShadowToast.shownToastCount() and find the SchoolCenterFragment among the activity's fragments. I click its reporter_tag and wait until the toast count goes up. The test should check two things: a new toast appeared, and a reporterCard request was actually sent. Together these show the message comes from the failed card load and not from something earlier.